Mutiny misbehaves in three ways. Every player, with or without the talent, has Bad Omen cancelled and gets "Bad Omen avoided." A second Bad Omen caught before the first illager arrives starts a second mutiny, with a second summoning loop and duplicate XP and messages. When the captain changes worlds, the party stays behind. Only owners of the talent should be affected. A captain should have one mutiny at a time. The party should follow its captain into any world, as it already does within a world beyond 40 blocks.

Right now onBadOmen checks only that the effect is BAD_OMEN and that the entity is a player. It then cancels the event and messages the player. Nothing asks whether the player owns Mutiny, so anyone who meets a patrol captain is protected. The only guard against a repeat is isCaptain(p). A second omen that lands in the seconds before the first illager is summoned gets past it, probably because captain status depends on having a party. That second omen resets the counter, pays the 5000 XP again and schedules a second BukkitRunnable that also summons and teleports.

The ownership fix is a hasAbility check at the top of the handler, before setCancelled. The Bard handler gets the same guard. For the repeat, I could try to make isCaptain true sooner, but that would change what "captain" means elsewhere. Tracking the task is simpler. I'll keep a static HashMap from UUID to the BukkitTask that runTaskTimer returns. The handler returns early while the stored task exists and is not cancelled. When the runnable cancels itself for an offline or dead player, isCancelled reports that, so a later omen can start a fresh mutiny. Putting the new task replaces the old entry.

teleportParty calls mob.getLocation().distance(p.getLocation()) and teleports only mobs farther than 40 blocks. Across worlds that distance is not a meaningful comparison, and Bukkit probably refuses it outright. So I'll check the world first. A mob in a different world is always teleported, and the 40-block rule still applies inside the same world. Because of the short-circuit, distance is only measured for mobs in the player's world.

Tests should pin down four things. A second omen during the first charge still leaves exactly the expected pillager beside the owner, with no duplicate loop. After the owner moves to world_nether and twenty ticks pass, the pillager is in that world. Quitting and death still remove the party. A player without the talent keeps the Bad Omen, meaning the event is not cancelled.